When a job is scheduled by weekday with both an nth occurrence and "last weekday of month" set, the generated cron weekday field comes out as things like "3#2L", which isn't a valid cron token. The last-weekday choice should take precedence, giving "3L". Choosing last weekday with no weekdays selected should also produce a sensible expression instead of a lone "L", which cron reads as Saturday.

Right now createWeekdaysString appends the weekday, then "#" plus the nth value whenever inOnNthWeekday is non-null, then "L" when inIsOnLastWeekdayOfMonth is set. With both set, every weekday ends up as "N#kL". Cron can't combine the two, so one has to win. I'll let the last flag override: guard the nth suffix with !inIsOnLastWeekdayOfMonth. Clearing the nth value upstream would also work, but it would hide the conflict from every other caller, so the rule belongs in the string builder. The comment explaining the suffixes needs rewriting too.

There is a second gap. If no weekdays are given but the last flag is on, the weekday string is probably just "L", which means Saturday. In that case I'll put LAST plus CLOSEST_WEEKDAY into the day-of-month field and NO_VALUE into the weekday field. Tests should expect "3L,13L,23L" when both flags are set. The full expression for Wednesday and Saturday should become "4L" and "7L", still one expression per weekday, joined by ";".